The offline wake-up engine misbehaves in two ways. If the native engine's initialize call fails, for example because a model cannot be loaded, init() can still report success, so callers carry on with a broken engine. Also, after release() and a fresh init(), setting the same wake-up words again does not seem to compile them into the grammar, so wake-up can silently stop working. init() should return false when the engine's own initialize fails, and words should always be compiled after a release.

In AltemexOfflineEngine.init(), the code logs the option return code, calls jniAsrFix.UalOFAInitialize with the model path and the grammar file, logs that result, and reads the engine version only when the code is 0. Nothing ties the method's return value `ret` to that code, so a non-zero result probably still lets init() return true, depending on how `ret` was set earlier. The fix is to set `ret = returnCode == 0` right after the call. I prefer this to returning early from inside the branch because it keeps the existing flow and logging. The version lookup stays guarded by the same check.

The second problem is in release(). Its finally block resets compileHandle to 0 and init to false, but it leaves wakeUpWords filled. setWakeUpWord most likely compares new words with the cached set and skips compiling when they match, so after release and re-init the same words never reach the grammar, even though the engine's compile state is gone. Clearing wakeUpWords in the same finally block ties the cache to the life of the engine. I still need to check whether anything reads wakeUpWords after release and expects it to be kept.

The test must cover both cases. For the cache, it runs init, setWakeUpWord, release, then init and setWakeUpWord again with the same set, and checks that grammar.dat in the app's files dir contains the word. For the failure, it releases again, uses reflection to replace the jniAsrFix field with a JniAsrFix whose UalOFAInitialize returns -1, and asserts that init() returns false. This only works if the field is not static final and the JniAsrFix class can be subclassed, which I should confirm.